Several names around the word bank say the opposite of what they do. queryCustomWords returns every word outside the "custom" category, and the presenter helpers and the settings view setter are misnamed too. This misleads anyone reading the restore and new-game logic. The names should match the behaviour, with no change to behaviour.

Right now WordRepository.queryCustomWords filters with notEqualTo("category", "custom") and sorts by id. So it returns the default bank, not the user's own words. In NewGamePresenter, hasDefaultWords returns true when that query is empty, and hasCustomWords returns true when the "custom" category is empty. Both read inverted, which makes the allDefaultWordsUsed condition hard to check. SettingsContract.View's setLoadingVisible actually toggles the restore button, even though the view also has separate showLoading/hideLoading calls.

I am renaming rather than changing any logic. queryCustomWords becomes queryDefaultWords. The two helpers become isDefaultWordsEmpty and isCustomWordsEmpty. setLoadingVisible becomes setRestoreButtonVisible. Every caller has to follow: BaseSplashActivity's first-launch check, SettingsPresenter (including its comment), NewGamePresenter's comments, and the test fakes and helpers in WordRepositoryTest, FreeAppTest, SettingsTest, SettingsPresenterTest and NewGamePresenterTest. The implementing view probably needs its override renamed as well. The existing assertions on counts and on the call order, such as "restoreButton false", should pass unchanged, which confirms behaviour is preserved.